Several Robolectric UI tests each read the latest toast in their own way. They reach into ShadowToast, pull the custom toast view, find the tv_toast TextView and take its text. The account test keeps a private helper for this. The frame test and the books import/trash test repeat the same chain inline. Each copy depends on the layout of the app's custom toast, so a change there means editing every test. The toast-reading logic should live in one shared place, and each test should assert only on the message it expects.

The account test has a private static toast() method. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_toast, casts it to TextView and returns the text. The test methods compare that text with Screens.text(...) for emailpwd_empty, input_right_email, edit_pwd_ok, nouser_code and pay_unpaid. The frame test checks hasnot_permis with the same chain written inline, and the books import/trash test checks connot_delete_book the same way. Each copy builds its own knowledge of the custom toast layout. A shared place is the right home for that knowledge.

The tests already share a Screens helper class that offers text(), dialog(), waitFor() and launchAccepted(). I'll add a static toast() to Screens that returns the latest toast's tv_toast text as a String. The alternative the code suggests is to keep the private helper here and copy it into the other tests, which keeps the duplication I'm trying to remove. Returning a plain string fits the callers, because every assertion is assertEquals against Screens.text(...).

With that in place, the private toast() in this class goes away. Each call becomes Screens.toast(), and the ShadowToast import is no longer needed here. TextView has to stay imported, because the vip_prompt check still reads android.R.id.message from the dialog. In the frame test the inline TextView and ShadowToast lookup become Screens.toast(), so both imports can probably go there too. I'm also moving that test's inline FolderProvider setup into a small shared tree-folder helper, with the books test using its pick flow. That is a separate cleanup, but it comes with the same pass. The books test seems to still use ShadowToast elsewhere, so I'll leave that import alone until I've checked.

One edge case: getLatestToast() returns null when no toast has appeared. The old helper would throw a NullPointerException then, and the shared one will behave the same. A missing toast still fails the test, just with a less clear message. I'm not adding extra handling for now. The helper doesn't need its own test. The existing assertions are the check: they must keep passing with exactly the same expected strings, in the same order, after the same ShadowLooper.idleMainLooper() calls.